Tests that check the main screen against the stub server have no shared way to start from a logged-in state. Each test would have to repeat the setup the login screens normally do, such as storing the token and the user's profile, before launching the main activity. The test base class should offer one step that registers a user, logs them in the way the app does, and opens the main screen ready for assertions.

ServerTest already has registeredUser, which registers a user against the stub server, reads the token, and posts updateUserInfo with a name, avatar and gender. That is not enough to open MainActivity as a logged-in user. The app probably reads the token from MyApplication and from DataStoreUtil, and reads the profile from the user-logged datastore. So a test has to recreate what the login flow leaves behind. I'll add openMainAs(mobile, name). It calls registeredUser, sets the token on MyApplication, and inside runBlocking stores the token with updateToken after passing it through MD5Utils.convertMD5. I'm assuming that matches how the login code stores it; I still need to confirm that against the login screens. It then fills the user datastore with name, phone, gender, birth date, height, weight and the days-joined text.

I'm keeping this in the base class rather than in individual tests so every main-screen test starts from the same state. The datastore writes finish before Robolectric.buildActivity(...).setup() runs, so the activity sees them when it starts. The method returns the activity so callers can wait on views with the existing looper helper. A test using it should confirm the main screen shows the seeded name and loads server data with the token.